In MapEditor, the method that handles a click on a GridAnnotation is named as if it picks a device. The name misleads anyone reading the hit-testing code in the annotation loop. It should be named for what it handles, and the comment that cites it should match.

In the picking loop, MapEditor walks `annotations` from the last index down to zero. For each `GridAnnotation` it calls `pickDevice`, and on a hit it refreshes the toolbar and returns true. `pickDevice` takes a `GridAnnotation`, hit-tests it, and detaches the editor when it is not the root. Nothing in its signature or in what it is passed has to do with devices, so the name hides what it does. Renaming it `pickGrid` matches the type it takes. I leave the signature and body alone, so behaviour stays the same.

The method has package-private visibility, so other classes in the same package could call it. I still need to search the project for any other callers of `pickDevice` and confirm that overrides don't exist. A comment further down says "Same order as pickDevice" to describe the detach/raise/menu order, and it needs the new name too. No new test is needed. Existing tests for picking grid annotations should still pass once they compile against the new name.